GuestViewModelImpl no longer compiles against the reworked auth, album and device use cases. Their call shapes and parameter names changed: invoke-style calls, renamed arguments, and an album lookup that may now return null. Update the guest flow so album lookup, code validation, credential sign-in and device registration behave as before on the new APIs.

GuestViewModelImpl calls its use cases in the old style. It calls saveAndroidDeviceUC.saveAndroidDevice(map = params) and invokes authWithCredentialsUC directly with a clazz argument. It calls isTenCharacters(code) as a plain function and passes the album from getAlbumByCodeUC straight into AlbumResult.Found. The sibling view models, SignupGuest, CreateAlbum and LegalTermsFacebook, are moving to invoke-style calls with renamed parameters such as fields and type. This file has to match them. Sign-in becomes authWithCredentialsUC.signIn(email, password, type = AuthData::class). The device save becomes saveAndroidDeviceUC(fields = params). The code check becomes code.isTenCharacters().

getAlbumByCodeUC now appears to return a nullable album, while AlbumResult.Found wants a non-null one. I assert it with !! and do not add a separate branch. A null value then throws inside runCatching and goes to the existing onFailure path, so there is no new state to design. Analytics keeps its current order: the auth event fires before the idPhone check, and the associate-OK event fires only when the save returns without throwing. Tests should pin down three things: a null album ends in the failure state, a valid code yields Content with Found, and a failed device save emits no OK event.